When a rewarded video finishes playing, the adapter reports it to TopOn as a replay ending ("again play end") rather than a normal play end. TopOn therefore never hears that the first playback completed. The completion should be reported as an ordinary play end.

In RewardVideoAdapter, the SDK's onRewardedVideoAdCompleted callback forwards to mImpressionListener.onRewardedVideoAdAgainPlayEnd(). That event is meant for a replay, so TopOn sees a replay ending that never started and misses the end of the first play. The fix is to call onRewardedVideoAdPlayEnd() there instead. The null check on mImpressionListener stays as it is. I could have reported both events. But nothing the adapter receives signals a replay, so sending the "again" event would still be wrong.

The test host's CustomRewardedVideoEventListener stub records onRewardedVideoAdAgainPlayEnd but not onRewardedVideoAdPlayEnd. It needs an onRewardedVideoAdPlayEnd method that records that name, or the new call leaves no trace. In RewardVideoAdapterTest, the expected PLAYED sequence currently lists the "again" event, which is wrong, so it has to change to onRewardedVideoAdPlayEnd. The bidding test should also show the won ad and assert the full sequence: start, end, reward, click, close.